The stream-handling code in package streams imports extractor types and the Assertions helper from short local packages (extractor.*, util.Assertions). These should come from the Media3 library packages instead, so the file resolves against the real ExoPlayer/Media3 extractor API and builds consistently with the rest of the app.

Right now this file pulls DefaultExtractorInput, ExtractorInput, ExtractorOutput, SeekMap and TrackOutput from a bare extractor package, and Assertions from util. Those names match the Media3 extractor API, and the code uses them like Media3 types. The short packages probably no longer match how the project is organised. Other files are already being moved to androidx.media3.common.util.Assertions in place of checks.Assertions, so I want one Assertions source across the codebase, and this file should use the same one.

The fix is to change only the import lines. I point the five extractor types at androidx.media3.extractor and Assertions at androidx.media3.common.util. I leave logging.Logger, seekmap.OffsetSeekMap and session.StreamSession as they are, because those are the project's own classes. I still need to check that every call site compiles against the Media3 signatures. Any unstable-API opt-in Media3 requires may also need attention. Compiling the module is the real test. A smoke test that pushes a stream through the extractor path would confirm seeking via OffsetSeekMap still behaves.